The compose lambda dispatchers, such as ComposeContentLambda, compute recomposition flags through a call to A.u_2.h. That name is unclear and says nothing about what the call does. Readers of TwoFAPasswordContent, HistoryScreen, BottomBarRow and SearchBar have to guess that it updates Compose's changed flags. These call sites should name the Compose runtime helper for changed-flag updates directly, so the intent is clear and matches the rest of the codebase.

In invoke, every branch sets bit 0 of the stored changed value with changed | 1. It passes that through A.u_2.h and hands the result as the flags argument to TwoFAPasswordContent, HistoryScreen, BottomBarRow or SearchBar. The caller's own changed argument is never used. The helper name is unclear. From how it is used, it is probably Compose's updateChangedFlags. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name, so this file needs no new import. The same substitution is happening in the sibling lambdas (OutcomeComposable, ScreenContentInvoker, BadgeComposable, DialogComposeLambda, SwitchingComposeLambda and others), so they should all read the same way.

The argument stays exactly changed | 1, and the argument order for BottomBarRow and SearchBar stays the same, with flags first and composer second. The only difference is which function is named. One thing still needs a look: that A.u_2.h really has the same behaviour as updateChangedFlags, since any difference would change recomposition. A test should pin down that each case index still reaches the right composable, and that the flags passed are the updated form of changed | 1.